The members injector for RiskDetailFragment is typed against unclear single-letter types (`c7.a_2`, `r7.a_2`) instead of Dagger's member-injection and provider contracts. Because of this, it cannot be used or read like other generated injectors. It should implement the standard Dagger and javax.inject types.

Right now RiskDetailFragment_MembersInjector implements `c7.a_2`. Its stored provider, its constructor parameter and the static `create` factory all use `r7.a_2`. What those types mean is unclear, so nothing here shows that this class conforms to Dagger's MembersInjector contract or that the field holds a javax.inject Provider for RiskLevelEvaluator. I'll switch the implemented interface to `dagger.MembersInjector` and use `javax.inject.Provider` for the field, the constructor and `create`, adding the two imports. The constructor body and the `create` body stay as they are.

I'm keeping the raw types rather than adding generics, which keeps the change small. Generics would be cleaner, though, and I may add them later. The `injectMembers` method and any static injection helper further down probably still refer to the old types, so they need a look. So do callers that pass an `r7.a_2` into `create` or hold the result as `c7.a_2`. A test should build the injector from a Provider returning a known RiskLevelEvaluator and check that `injectMembers` sets the fragment's `riskLevelEvaluator` field from it.